On the auto-pay settings screen, the arrow icon beside the bank field does nothing when tapped, so users have to type their bank by hand and can get it wrong. Tapping the arrow should show the list of banks that support eACH. Picking one should fill the bank field with that bank's code and name, shown as "code name", and close the list.

Right now `binding.ivSelect` has no click listener in this activity. The arrow looks tappable but does nothing, and `viewModel.bankCode` only changes through whatever the user types. The fix is to give `ivSelect` a listener that fetches the eACH bank list through `requestEachBankList` and shows the result in a dialog. I use the existing `showRecyclerDialog` helper with the `message_dialog_view_query_list` layout and an adapter for the banks. I'm not building a separate picker activity or a spinner because a list dialog keeps the field as it is and matches how other query lists seem to be shown.

The callback gives back untyped items. So `BankListAdapter` receives `ArrayList(banks as List<*>)`, and each picked item is cast to `ResponseBankId`. That cast only holds if `requestEachBankList` actually returns that type, which I still need to confirm. On selection I set `bankCode` to `"${bank.bankCode} ${bank.bankName}"` and then `dismissDialog()`. Closing the dialog without choosing also dismisses it. Code that parses `bankCode` later probably needs a look, because it now starts with a code followed by a space. A test should check three things: the tap triggers the request, choosing a bank writes the "code name" string and closes the dialog, and cancelling leaves `bankCode` unchanged. An empty list is worth covering too.